The type passed to every onStateChange hook and returned by the resource casts is called Sprite. It is not a drawable sprite, though: it carries a keyed value that a hook either applies or writes back. Next to real sprite classes such as ShapeSprite and AnimatedSprite, the name misleads readers. Rename it to describe what it holds, and keep behaviour unchanged.

Today PlayScreen loads resources 17 and 30, casts them with Sprite.cast and calls attach on a player with 101 and on touchLayer with 103. The loop over entries 72 through 77 stores each ShortLayer.cast result in a local typed as Sprite. The hook bodies in other classes call getInt or write a current value back into the object, depending on the boolean. So it behaves like one animated property track, not an image. I am doing a plain rename to PropertyTrack rather than adding a wrapper or an alias. A second name for the same type would leave the misleading one in use.

Every reference has to move with it. That covers the three spots in PlayScreen, the cast in GameLevel and the onStateChange signatures in BaseUpdatable, Widget, StoredBounds, ShapeSprite, AnimatedSprite, WrappedText, PieceWidget and Board, plus probably more elsewhere. If one override keeps the old parameter type, the @Override annotations should turn a silent mismatch into a compile error. The ShortLayer.cast return type probably also needs a check, so that it is still assignable to the renamed local. A test should confirm that the codes 101 and 103 still reach their handlers with the same values.